After logging in, the 我的 tab shows the right name and avatar but leaves the wallet balance, membership card and deposit state as they were. It only redraws from what login stored and never fetches the profile, so a user who switches accounts sees the previous account's money and deposit. Logging out should put those fields back to their empty defaults. The tests also need to prove that a picked avatar photo is really cropped to a square before upload, and not just that some upload path was stored.

Today MyFragment handles LoginEvent by redrawing from preferences only, with no request. Name, avatar and the certified and driver flags come from what the login flow saved. The balance in the_vip_money, the card texts and pledge_text are only filled by the profile request, and that request never runs on login. So after switching accounts those views still hold the last user's values. The fix is in the fragment: when BaseMethod says the user is logged in, it calls getData(-2). Otherwise it clears bean, sets the money back to "0.00", puts the card texts back to their layout defaults, empties the deposit and phone, and greys the deposit text.

I prefer a real load on LoginEvent over storing balance and deposit in preferences at login time. Those values change on the server through withdrawals and deposits, and the profile endpoint is already the source the fragment trusts on refresh. Copying them into preferences would give a second, staler copy. Resetting on logout matters as much, because otherwise the stale values simply outlive the session.

In this test class the LoginEvent check for the second seeded account must now show the load happened. Waiting for pledge_text to read "已缴纳" is the signal that the profile arrived, and only then do I read the_vip_money and expect "0.00". Checking the money first would pass against the layout default even if nothing loaded. In the RefreshMyEvent scenario the fresh account's login now starts its own load. I wait for "未缴纳" before writing the fake cached name and stale UUID and posting RefreshMyEvent. Without that wait, the login's response could probably land after the refresh and make the later assertions race.

The avatar test currently only checks that readAvatar starts with "uploads/user/". That proves an upload happened but not that the crop did anything. I want to fetch what the server actually serves. BaseContent.getCompleteImageUrl on the stored avatar path gives the URL, and a plain OkHttpClient call fetches the bytes. I decode them with BitmapFactory and assert 48 by 48, since the fixture photo is 64x48 and the crop runs at 500:500. For the decode, crop and encode to be real, that test needs @GraphicsMode(NATIVE). Under the default graphics mode the bitmaps would probably not carry real pixels through the pipeline, so the dimensions would prove nothing. I keep the annotation on the one method so the other tests keep their current mode and speed.

I also need to correct the comment on the Album provider. It claims Robolectric has no MediaStore provider, but the test actually installs Album in place of the one Robolectric registers. The point is that the test owns the rows the album screens read, newest first, and the comment should say that so nobody removes the replacement on a wrong premise.

The other edge cases are already covered. The logged-out reset has to run before the preference redraw so nothing flickers back. The money check has to follow the deposit wait, not precede it. The account tests elsewhere check the seeded first account the same way, waiting for a non-"0.00" balance and "未缴纳". The new imports needed here are BitmapFactory, BaseContent and GraphicsMode.